In the FormsIT integration test, a local variable named `count` holds the generated id of the "Count" input, but it reads as if it held a number. The same test also types real values such as "1234" and "abc" into that field, so it is easy to confuse the field id with the field value. The name should make clear that it is an element id. The related chart tests in OdbIT have the same issue with short names like `y` and `sub`. The change is a readability fix only, with no change in behaviour.

In the forms test, `fieldId(form, "Count")` returns the id of the Count input, and that id goes into `app.post` for the onChange event and into several `app.click` calls. In the post call it is passed twice in a row: once as the value of "id" and once as a parameter key whose value is typed into the field. Because the variable is called `count`, a reader can mistake it for the numeric value being entered, especially next to literals like "1234", "1.234" and "123456789012345678901". Renaming it to `countId` makes its role plain. I could also inline `fieldId(form, "Count")` the way the other fields are passed. But the id is used in many places, and the post call needs it twice, so keeping a well-named local is cleaner than repeating the lookup.

The OdbIT chart tests use the same pattern. `y` and `sub` hold field ids from `b.field(...)` and are used as the parameter key, and `sub` also as the id. I am renaming them to `yAxisId` and `subcategoryId` so both files follow one convention. This is purely a rename inside each method, so no other code needs to change. No new test is needed: the existing assertions on the error messages and on the chart output should still pass unchanged, and that confirms the rename did not change behaviour.